Several Robolectric test classes each carry their own copy of a small helper that turns Robolectric's captured log entries for a tag into a list of message strings. The rating plugin tests have one hard-wired to the "Unity" tag. The push notification tests have a tag-taking version. The install-tracking test builds the same stream inline. The copies are identical in substance but scattered, so any fix or tweak has to be made several times. We want one shared way for all these tests to read logged messages by tag, with no change to what any test asserts.

Right now ApplicationRatingPluginTest has a private unityMessages() that maps ShadowLog.getLogsForTag("Unity") to the msg strings. PushNotificationTest has a private logs(String tag) with the same body but any tag. AppLiftAndMigrationTest builds the same stream inline for "MobileAppTracker". All three do the same thing: collect log.msg for one tag into a List<String>. The duplication exists only because each test grew its own copy.

UnityHostExample is the natural home. PushNotificationTest already statically imports runStartedServices from it, so it already serves as the shared place for host-side test utilities. It also already imports ShadowLog. I'll add a package-private static logs(String tag) there, with a short doc comment, and add the List and Collectors imports it needs. I'm choosing the tag-taking form over the "Unity"-only one because the install-tracking test reads a different tag. A base test class would also work, but these classes run under RobolectricTestRunner with their own setup, and a static import fits how runStartedServices is already shared.

Then each caller changes. In the rating test, unityMessages() goes away, and its three assertions for open market, remind me later and don't ask again call logs("Unity") instead. Its ShadowLog import goes too. I should check whether Collectors and List are still used elsewhere in that file before I touch those imports. In PushNotificationTest, the private logs is removed and the Collectors import dropped. ShadowLog stays imported there, so it is probably still used elsewhere in that file. AppLiftAndMigrationTest loses its ShadowLog and Collectors imports and asserts directly on logs("MobileAppTracker"). It keeps List for List.of.

There is no behaviour change to pin down with a new test. The point is that every existing assertion keeps comparing the same message lists in the same order. Running the three test classes and seeing them pass unchanged is the check. Order matters because getLogsForTag preserves insertion order and the assertions compare whole lists.